On the word detail screen, once a saved recording plays to its end, the player is not let go, so the next tap on the play button does not play the clip again. The history tab's audio buttons also hold on to a finished clip. Separately, if the word detail screen closes while a recording is still going, the recorder is never stopped and the recording's path is never saved to the word. Finished clips should be released and playable again, and a recording in progress should be kept when the screen closes.

In WordDetailActivity the completion listener on mediaPlayer only switches both buttons back to the play icon. The player stays non-null. The play button's tap logic probably uses mediaPlayer being non-null to decide between playing and stopping, so after a clip ends the next tap stops a dead player instead of starting a new one. HistoryFragment has an empty completion listener with the same problem. onDestroy only calls super, so a recording still running when the screen closes never reaches stopRecording, the recorder is never released, and the word's audioFile never gets the recording path.

The fix is to call stopPlaying from the completion listeners, so a finished clip is torn down exactly like a tapped stop, and to call stopRecording from onDestroy when isRecording is true. I'd rather reuse the existing stop paths than write separate cleanup, because they already save the path and reset the icons. While I'm in there, the catch blocks around starting playback and recording need fixing too. They do no more than print the stack trace, at most resetting the flag first, and leave a half-built player or recorder behind. They should release it and null it out, and a failed recording start should also stop the chronometer and restore the record icon.

The tests should check that after idling the main looper past the clip's length the old player is in the END state, and that a second tap plays again. For the history tab, the played clip should also end up in END. For closing mid-recording, pausing, stopping and destroying the controller should leave the shadow recorder RELEASED, and the word's audioFile should equal FILE_RECORDING.